The notify center panel should be centred on the screen using the screen's long and short sides, the same way other layout code now does it. Naming the dimensions "width" and "height" is ambiguous when the screen orientation can vary, so centring may be wrong or inconsistent.

Right now NotifyCenterPanel computes marginLeft as (screenWidth - width) / 2.0F and marginTop as (screenHeight - height) / 2.0F. Here width comes from layx632 and height from layy420. The layout code elsewhere, including CardLayout and InGameLayout, is moving to long-side and short-side values (getScreenLongSide, getScreenShortSide). This panel should use the same source, so that horizontal centring is measured against the long side and vertical centring against the short side, which fits a landscape layout.

Inside the panel this means switching to the screenLong and screenShort fields and updating the example in the comment to match. The arithmetic itself stays as it is. I still need to confirm that BaseDialog3, or whatever declares these fields, exposes screenLong and screenShort and fills them with the long and short sides. A test should check that a 1280 long side and a 632 width still give a left margin of 324.